The "tap the old row after a failed search" check currently lives inside the inbound jobs test, and other job tests reach into that class to use it. The factory stocktake test even keeps its own copy, one that stops the server rather than pointing the app at a dead address. This shared check should live with the common test support, so that every list screen runs the same version and no test depends on another test class.

Right now `InboundJobsTest.tapOldRowAfterFailedSearch` is package-private. It lays the list out at 1080×1600, remembers where the first row sits, points the app at 127.0.0.1:1, clicks search, and waits for the service_404 toast. Then it taps that spot and asserts that no activity starts and that the adapter is empty. This file calls it twice, once on the stock query list and once on the tag query list, and the transfer test calls it the same way. The factory stocktake test duplicates the logic: it calls `server.stop()` and reads toasts through its own `toast()` helper. Copies like these drift apart.

I am moving the helper into `AppTestSupport` as a public static method. That class already holds `pointAppAt` and `idleUntil`, so the helper can use them directly. I am not promoting it inside `InboundJobsTest`, because then one test class would be acting as a library for the others. While moving it, I add `assertNotNull(row)`, which the factory copy already had. Without it, a list with no laid-out rows fails with an NPE instead of a clear assertion. Each caller, this file included, then switches to `AppTestSupport.tapOldRowAfterFailedSearch`, and the imports that become unused are deleted.